Avatar upload in MyInfoPresenter no longer builds against the current FileUploader. The uploader is now a Java class, and views no longer expose the context the old call relied on. Avatar uploads should compile and work again: the chosen file is uploaded, then the user profile is updated with the result.

Right now uploadAvatar builds a FileUploader from view?.context, assigns an uploadListener property, and calls start(). The FileUploader class is now Java. It exposes setUploadListener and upload(), and I don't see a start() or a Kotlin-style listener property there. Other presenters such as PostPublishPresenter, FeedBackPresenter and UserHomePresenter are moving to view?.getViewContext() and setUploadListener, so the view contract probably exposes getViewContext() now rather than a context property. I'm following that same pattern here so every presenter matches, rather than adding a wrapper or an alias on FileUploader. The onSuccess and onError bodies stay as they are.

One edge case needs care. If the view is detached, view?.getViewContext() passes null to FileUploader. It would be worth checking whether ApiRequests tolerates a null context. A test should confirm that a successful upload results in exactly one profile update, and that a failed assign or upload dismisses the loading indicator and shows toast_update_failed.